The settings click listener on the profile screen no longer builds against the current profile view model, repository and RxJava APIs. It still reads and writes state through old property names, matches profile steps that have since been renamed, reaches the endpoints through an outdated method and wires its reactive chains through helpers with unclear names. It should compile again and keep its behaviour: toggling between who's-watching and manage-profiles, moving from edit to delete, saving first and new profiles with progress feedback, and deleting the current profile. Without this, profile management in settings cannot ship.

Today the listener switches on `profileViewModel.currentState` and assigns that property directly. It reads `currentProfile` and has branches for `RENAME_PROFILE` and `ADD_PROFILE`. The view model now exposes `getCurrentState()`, `setCurrentState(...)` and `getCurrentProfile()`, and the steps are called `CREATE_FIRST_PROFILE` and `ADD_NEW_PROFILE`, so the `when` has to be rewritten against those names. The toggle between `WHOS_WATCHING` and `MANAGE_PROFILES`, the move from `EDIT_PROFILE` to `DELETE_PROFILE`, and the `else -> Unit` fallthrough should stay as they are. A null current profile still has to be a no-op that makes no request.

The reactive code is the larger problem. The chains go through calls with unclear names: `.p`, `.l`, `.m`, `.c`, `gf.h_2`, `gf.i_2`, `df.d_2` and `df.e_2`. They take positional hook slots filled with placeholders `af.a_2.d` and `af.a_2.c`, and they add disposables with `disposables.d`. From the argument order I read these as probably flatMap, observeOn and subscribe, plus a peek-style operator that takes subscribe, complete and after-terminate hooks. I will write each chain with the standard RxJava operators. Save becomes `flatMap` into `HomeCallback`, then `observeOn` the main scheduler, `doOnSubscribe` to show progress, `doOnComplete` to hide it, and `subscribe` with the result and error consumers. Each resulting disposable goes into `disposables.add`. The add-profile chain follows the same shape without the `flatMap`, with `SwitchConsumer` and `HideProgressRunnable`.

I considered keeping the positional helpers and only renaming them. Spelling out the operators is clearer and removes the empty placeholder slots, which probably map to no-op functions. The one wart is that `HomeCallback` is generic, so `flatMap` needs an explicit cast to `Function<Profile, ObservableSource<Profile>>`. That is why `Profile` is imported. I would rather have that local cast than change `HomeCallback` here.

For deletion, the path now comes from `endpoints.getProfileUrl(profile.id ?: "")`. The request gets `doOnComplete(RemoveProfileAction(...))`, so the profile is dropped from the repository's list only after the server confirms; that action filters out the matching id. The delete chain then gets `observeOn` the scheduler, `doOnSubscribe` for progress and `doAfterTerminate(HideRunnable)`, and is subscribed with `SelectProfileRunnable` and the error handler. Because the subscribe call takes an action rather than a value consumer, the request is probably a Completable, and that needs a check. I keep the explicit null check on the scheduler, so a missing scheduler still fails with a named NullPointerException before anything subscribes. The progress consumer class is now `ProfileConsumer2`. I import it under the old name `DeleteProgressConsumer` so the call site still reads by its purpose.

One edge case is asymmetric and needs care. The save chains hide progress only on completion, while delete hides it after any termination. On a save error, hiding progress presumably falls to `ErrorConsumer` and `PreferenceAction`. I keep that split rather than silently unify it, and it needs a look before I change either side.

Tests should pin down the following. The two toggles and the edit-to-delete transition set the expected step, and other steps change nothing. A null profile triggers no repository call. In create-first and add-new, the saved profile carries the typed name, and add-new also carries `onboardingIncomplete`. Progress shows on subscribe and hides on completion, and one disposable is added per click. Delete calls `deleteProfile` with the `getProfileUrl` path and removes only the matching profile after completion. Delete hides progress on error as well as on success.